On the present (withdrawal) record screen, selection is unreliable. Unchecking "select all" toggles every row instead of clearing them, so rows that were unselected become selected and the selected count drifts. Tapping a row marks the wrong row as selected. After data reloads, stale selected IDs linger, and the pull-to-refresh and load-more indicators keep spinning after the request finishes. Selection, the selected count and the list's loading state should always match what the user sees and did.

Today the select-all checkbox's unchecked branch walks every bean, and for each row it flips the stored flag, decrementing or incrementing checkNum to match. A partially selected list therefore comes out inverted rather than cleared. It still removes each bean's ID from `list`. The checked branch adds IDs to `list` without clearing it first, so entries can pile up. In the item click handler, `position` is stored straight into `getIsSelected()`. The XListView probably adds a header row, so the click position is one higher than the adapter index, and the flag lands on the next row.

The fix keeps to what the code already does. Unchecking sets every flag to false and resets checkNum to 0 instead of counting per row. Checking clears `list` before filling it. The click handler stores at `position - 1`. I'll check that the header offset holds for this list, and that the ID lookup lower in that handler uses the same index. When the response arrives, I clear `list` so old selections don't survive, and I call stopRefresh and stopLoadMore so the spinners end. The sibling record screens need the same stop calls and clearing. `beans` here is only appended to, so a refresh may duplicate rows; that needs a look.

Tests should check several things. Unchecking select-all after a partial selection leaves nothing selected and checkNum at 0. Tapping row N marks index N. `list` holds no duplicates after repeated select-all. The refresh indicator stops after a load completes.